NewPinRow, the four-position row for the new PIN, is declared as a class implementing a composable function type with an AnimatedVisibilityScope receiver. The Compose toolchain does not reliably support that. The row should still render and animate inside AnimatedVisibility as it does today.

Right now NewPinRow takes `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke(p1: AnimatedVisibilityScope)`. That lets callers hand an instance straight to AnimatedVisibility as its content. A composable function type used as a supertype is something the Compose compiler does not handle dependably. OldPinRow, the reply bar, CurrencyDropdown and the comments content use the same pattern, so I'm moving them all together.

I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(p1: AnimatedVisibilityScope)`. The Row body and the newPin reads stay the same. I'm keeping the class with an operator invoke rather than rewriting it as a top-level composable so the call shape at each site barely changes. Each caller now has to wrap the call in its own content lambda, for example `{ NewPinRow(newPin)(this) }`. Those call sites still need a look, because passing the instance directly no longer type-checks.

I also need to reword the header comment, since it describes the class as a content lambda. A UI test should pin down two things:
- the row shows four positions, with an asterisk for each filled one and a blank for each unfilled one;
- typing or deleting a character changes only the card at that position.